Loading a cropped image opens two input streams from the content resolver, one to read the bounds and one to decode the bitmap. Neither stream is ever closed, so every crop leaks file descriptors and may hold the cropped file open while the task tries to delete it. Both streams should be closed reliably, including when decoding fails.

Today `CroppedImageLoadTask` calls `openInputStream(croppedImage)` inline as the argument to `BitmapFactory.decodeStream` twice. The first call is a bounds-only pass with `inJustDecodeBounds`. The second opens a fresh stream because the first one has been consumed, and it decodes with `bmOptions`. Nothing keeps a reference to either stream, so nothing can close them. `decodeStream` does not close the stream it is given, so each call leaks a descriptor until the garbage collector finalizes it. The class also deletes the cropped file, and an open handle on that file is untidy at best.

I'll wrap each open in its own try-with-resources, declaring `boundsStream` and `imageStream` locals and importing `InputStream`. That closes each stream as soon as its decode pass ends, even if decoding throws. I'm choosing this over one shared stream with mark/reset because the existing comment already explains the reason for the second open, and content streams may not support reset. The surrounding try already catches `IOException`, so close failures and a null `openInputStream` result fall into the same path. A null `loadedBitmap` is still turned into an IOException after the stream is closed. A test should check that both streams are closed after a successful load and after a failed decode.